The test for opening a walking tour from the home screen proves nothing useful. It only checks that the preview screen ends up on top, and it dumps the whole view tree to standard output. It should instead check what the user actually sees in the preview: the distance from where they stand to the tour's start, the tour's details and the list of POIs, and a map that draws the route, a marker per POI and a camera framed on the tour. The POI-detail test should also check that screen's content, and that closing it returns the user to the running tour.

Today `aWalkingTourOnTheHomeScreenOpensItsPreview` reaches the home screen, taps the "Georgian Bath" row and waits for a `RoutePreviewViewModel` on top. Then it walks the content view with a recursive `print` helper and writes every visible view's class, id and text to standard output. It finishes by asserting the same class it just waited for. The print was scaffolding for finding view ids, and the final assertion repeats the wait, so the test would still pass with a blank preview.

The preview shows a distance to the tour only when there is a fix, so I give it one first. I simulate a GPS location at 51.38, -2.36 through the shadow `LocationManager`, set the current time on it, and add a comment that it is about 325 m from the start at the station. I open the preview through `openThePreview()` instead of repeating the home-screen steps inline. That helper still needs a look to confirm it does the tap and returns the view model. The distance text appears only after the location is delivered and bound, so I wait for `tvDistanceToTour` to exist before reading it. Then I assert the exact strings: "325m", the name, "1h15", "2km", the subtitle, the description and "EN" as the current language. I also check that the second `tvName`, at index 1, is "Royal Crescent", the first POI row.

The map is the harder part. I could compare a screenshot, but that would be brittle and would say little about the data. I read the Mapbox annotation plugin from `map.plugins` and collect the `PointAnnotation`s from every `PointAnnotationManager` in the order they were made. Markers are added asynchronously, and the plugin may not exist yet when the view first appears. So the collecting helper returns an empty list when the plugin is null, and I poll until there are exactly 3 markers. The first marker must sit at the start's latitude, 51.3777, and the second at 51.3870, each within 1e-6. Every marker must have an icon bitmap, which catches pins added without an image.

For the route line I count the points across every `PolylineAnnotation` held by the plugin's managers. The total must equal `preview.route.polyline.size()`, so the whole route is drawn and not a truncated or duplicated one. For the camera I check that the center latitude lies strictly between the two marker latitudes. That proves the view is framed on the tour without pinning an exact zoom or padding, which would be fragile.

The POI-detail test currently stops at the point where `PoiDetailViewModel` is on top. I extend it to wait for `ivImage`, to assert the name "Pulteney Bridge" and its description, to tap `btnClose`, and to wait until the top is the same `tour` instance again. That last step checks that closing the detail returns to the running tour and does not restart it.

Once the test no longer dumps the view tree, `print` has no caller here, so I delete it. It is worth a quick search to be sure no other test uses it. The new assertions depend on the test fixture data, such as the tour's durations, coordinates and text, so those values need to match whatever the fake backend serves.